The loading view binder reads values out of its style in two different ways. The nested style for each child view is fetched with one accessor, and drawable, colour and size references are fetched with another, even though every one of these is a resource id read from an attribute. Other places in the chat UI use yet other, unclear names for the same lookup. Readers cannot tell whether the two calls behave differently. Every style lookup in this binder should go through one clearly named accessor, matching the rest of the UI code.

Right now LoadingBinding builds its ImageHolder, TitleHolder and TextHolder from styleValues.getStyle on the eltebex_common_view_loading_* attributes. The holders then read their own values, such as placeholderRes, errorRes, titleColorRes and textSizeRes, with styleValues.getId on the eltebex_drawable_* and eltebex_text_* attributes. As far as I can tell, both calls read an attribute from the resolved style and return an integer resource id. A nested style id and a drawable or colour id differ only in meaning, not in how they are read. Having two names suggests a difference that probably isn't there. The offline form selector adapter shows the same lookup behind an unclear name, b.e, on a binding class named a.

I'll use a single accessor, getResourceId, for all of these reads. It states what comes back and is the name the adapter moves to. I could keep getStyle as a thin alias for the nested-style case, but that keeps two spellings of the same operation, and every caller still has to know both. One name is simpler to read.

Before switching, I need to check that the old getStyle and getId really had the same fallback when an attribute is missing from the theme. If one returned 0 and the other threw or returned a default style, a loading view with an unset image attribute could behave differently afterwards. The holders pass what they get straight on as styleId to ViewStyler, so a 0 there has to stay acceptable. Any other binders or holders that still call getStyle or getId need the same rename. If the old accessors are dropped, anything still using them has to be found through the build.

For tests, I'd inflate a loading view under a theme that sets every loading attribute. Then I'd check that the holders receive the expected style ids and that the placeholder, error, colour and size ids match the theme. A second case should leave an attribute unset and pin down the fallback value, so the unified accessor keeps whatever behaviour the old ones had there.